Every model constructor in the common, recommend, editor and login modules takes its result callback typed as ValueCallback2. That name says nothing about the callback's role. It should be typed as a result listener matching BaseModel's mOnResultListener field, so model code reads clearly and consistently across modules.

BaseModel stores the result callback in mOnResultListener, and its constructor parameter is already named onResultListener. The type is ValueCallback2, though, which is opaque. Every subclass repeats that type in its own constructor: AddFocusModel, GetVersionModel, DealMarkModel, WebViewBizModel, StartModel, the recommend models, the editor MainModel and LoginBaseModel. So the fix goes beyond BaseModel alone. Each subclass signature has to use the same type, or the super calls stop compiling.

In AddFocusModel that means swapping the import and the constructor parameter type. The raw-type convention stays, since BaseModel's comment says subclasses rely on it to pass listeners of any result type. The other files that still mention ValueCallback2 need a look: presenters that implement it, and the callback interface itself, which probably has to be renamed or replaced. No behaviour changes. The check is simply that the whole project compiles and that presenters still get results through the listener.